On the home screen, the banner's progress indicator doesn't render as a horizontal fill bar, and the loop interval seems to be set only after the carousel has already started. The home screen can also crash when the service menu list is present but empty. The banner indicator should fill horizontally with the intended timing, and an empty service menu should not crash the screen.

The banner bind builds a fresh ProgressBar for each bind. It passes android.R.style.Widget_ProgressBar_Horizontal as the third constructor argument, but that argument is a default style attribute, not a style resource. So the style lookup probably misses, and the bar falls back to something other than the horizontal style. Passing android.R.attr.progressBarStyleHorizontal is the correct form and keeps the existing custom bg_banner_progress drawable. In the same block, banner.start() is called before setLoopTime(5000). Depending on how the banner library captures its interval at start, the first cycle may run on the default delay. I'll set the loop time first and then start. countDownTimer.start() stays after both.

For the service grid, GridLayoutManager gets this.size as its span count. The existing comment already warns that a span count below 1 is rejected and relies on the list never being empty. Nothing enforces that. Rather than skipping the grid setup for an empty list, which would leave a stale adapter on a recycled holder, I'll clamp the count with coerceAtLeast(1). The empty adapter then renders nothing, and I'll update the comment to match. A test should bind an empty non-null service list without throwing and check that the span count is 1. It should also check that a non-empty list still gets a span count equal to its size.